Some book downloads fail in confusing ways. A download the server reports as gone is judged by whatever error page comes with it, not by its status. Other network errors are silently swallowed. Quoted file names keep their quotes, and a missing storage folder goes unnoticed. Each of these should fail clearly, or produce a clean file name, so the user sees the right message.

Right now, once the redirect loop ends, Download looks at the Content-Type. A missing one, or exactly "text/html; charset=utf-8", is read as a server error message and matched by text prefix. So a 410 Gone is classified by its body, and an unusual page can send it down the wrong path. I'll check the status first and throw UnexpectedResponsecodeException with HTTP_OK as expected and HTTP_GONE as received. That decides the case by status alone, whatever page comes with it, and avoids adding one more body prefix to match. In the catch block only ConnectException is turned into an error. Any other exception probably just falls through, so the caller thinks nothing went wrong. I'll rethrow those as a NetworkException that wraps the cause.

The file name from Content-Disposition is stored raw, so filename="a.acsm" keeps its quotes. I'll trim it and strip one leading and one trailing quote. Also, DownloadFolder.getDownloadFolder() can probably return null when there is no external storage. Today that would build a path beginning with "null", so I'll throw FileSystemException instead. Tests should pin that a gone book and an expired token each give their own refusal text.